The smart-purple 4×1 super widget adapter still calls an older set of helper APIs. It reads the widget id and info through getter calls, reaches the weather manager through a lazy accessor and its requestWeather method, reads device-status changes from an actions field, and expects a WidgetEntity in bindWidget. The neighbouring widgets are moving to one shared API, and this adapter no longer fits it. It should build against that API again and behave exactly as before: same weather binding, same eleven click targets, same refresh on device-status and weather events.

Today the adapter inflates its 4×1 layout and lets weatherViewLogic collect the views. It pulls any cached weather for this widget from WeatherQueryManager.getLazyInstance().getWeatherResult(getWidgetId()) and binds it when the result is not null. It then captures the view as a bitmap using getWidgetInfo(), sets that as the background, and wires ten app shortcuts plus a root click that opens the widget picker under request code getWidgetId() + 1000. Finally it pushes the RemoteViews to AppWidgetManager. bindWidget stores the context, refreshes, and registers weatherListener through requestWeather with a count of 3. The device-status subscriber checks msg.actions against a list of decoded names.

The need is API drift, not a behaviour bug. The same pass is moving the other widgets onto one vocabulary. MarqueeWidget, SimpleMoonWidget and the XPanel provider now read DeviceStatusEvent.status and use the widgetId or widgetInfo properties; SimpleMoonWidget uses WeatherQueryManager.INSTANCE with addRequest and getWeatherResult, and it and the XPanel provider take WidgetInfo plus ResourceConfigEntity in bindWidget. If this adapter keeps calling the old accessors, it drifts away from every sibling and probably stops compiling once the base adapter's signature settles. I want it on the same surface as the rest.

I could add small shims in the base class that keep getWidgetId(), getLazyInstance() and the actions field working. I don't want to. That leaves two names for every concept, and the sibling widgets are already moving off the old ones. A straight rename at each call site keeps the adapter readable next to the others and keeps nothing alive just for this file. The override also has to match the base signature, so its widgetEntity parameter becomes WidgetInfo. I keep the parameter name, since nothing in the body reads it.

The edge cases are the ones the current code already handles, and I must not disturb them. The weather result can be null before the first fetch, so the null check before bindWeather stays. The listener is shared across widgets, so it must still return early when appWidgetId differs from widgetId. Otherwise one widget's weather would redraw another. The root click must keep the widgetId + 1000 offset, so its PendingIntent does not collide with the shortcut intents that share widgetId as their request code. The device-status check must keep containsAll over the same decoded entries, now read from status instead of actions. I have to be sure status holds the same kind of string collection that actions held, or the subscriber will silently never fire.

Other things still need a look. The base adapter must expose widgetId and widgetInfo as properties, and widgetInfo must be the type that WidgetUtils.captureViewForWidget accepts. WeatherQueryManager.addRequest must take the same arguments as the old requestWeather: id, a nullable second argument, the count, and the callback. Whatever code constructs this adapter and calls bindWidget has to pass a WidgetInfo, so those call sites probably change in the same sweep.

A test should pin down the behaviour, not the names. After bindWidget, a weather request is registered for this widget's id with count 3. A result for a different id does not trigger a refresh, and a result for the matching id does. A DeviceStatusEvent whose status contains all the listed entries refreshes the views, and one missing any entry does not. The pushed RemoteViews should carry the background bitmap and a click intent on each of the ten shortcut ids plus rootView, with the root using the offset request code.